The view-visibility extensions `gone`, `show` and `showIf` (and `expand` elsewhere) are now imported from `ru.melsarel.brs2.commons.modules.core.utils`. They should come from `ru.melsarel.brs2.utils` instead, so every caller uses that package and the app builds against it.

Today this file imports `gone`, `show` and `showIf` from `ru.melsarel.brs2.commons.modules.core.utils`. It also imports `dip` and `showIfNotEmpty` from that same package. The need is to make `ru.melsarel.brs2.utils` the source for the three visibility helpers. Many other screens import these same helpers, so the switch has to happen everywhere they are used, not only here. Any file left on the old package would probably stop compiling, or would drift onto a different implementation.

I only swap the three import lines and leave the call sites alone. The function names stay the same, so no code changes. `dip` and `showIfNotEmpty` stay on the commons package, as do `invisible`, `isVisible` and `isNotVisible` in the other files. I still need to check that those remaining helpers exist where they are imported, and that the new `ru.melsarel.brs2.utils` helpers have the same receiver types and behaviour. Mainly, a compile of the module should pin it down. A quick check that views still hide and show as before would also help.